The date-picker test that checks which day cells get a highlighted background holds its sampled pixels in a 32-slot array indexed by day number. Only three slots are ever used, which makes the test harder to read than it should be. The check should read directly per day while asserting exactly the same things: day 12 non-white, days 7 and 25 white.

Right now the test draws the month grid into a bitmap. It allocates `int[] behind = new int[32]` and loops over days 7, 12 and 25. For each day it takes the child view at `first + day - 1`, where `first` comes from `daysFromStartOfWeekToFirstOfMonth()`. It samples the pixel two pixels in from the cell's left edge, a quarter of the way down, which is clear of the day's circle. The assertions then index back into the array. The array size and the loop's day list have to be kept in step with the assertions by hand, and most of the array is unused.

I'll replace it with an `IntUnaryOperator` that maps a day to its sampled pixel, so each assertion calls `behind.applyAsInt(day)` directly. This needs the `java.util.function.IntUnaryOperator` import. A small private helper method would also work, but it would need `grid`, `bitmap` and `first` passed in. The lambda captures those effectively-final locals. The sampling offsets and the child index stay the same, and so do the three assertions, so the test pins down exactly what it did before. Sampling now happens lazily at assertion time. That is harmless because the bitmap is already drawn.